When an activity of the same class as the one on top of the app's activity stack is registered, the older instance is finished but the new one is never tracked, so the stack loses the live activity. Separately, killing background processes targets the wrong identifier and has no effect. Both should behave correctly.

Right now addAppInstance compares the package and simple class name of the incoming activity against the top of activitiesStack. On a match it calls delAppInstance on the old one with finishing enabled and then returns early, so the new instance never reaches activitiesStack.add. The running activity is then invisible to anything that walks the stack, such as finishing all activities on exit. I want to replace the old entry, not drop the new one, so I remove the early return and let control fall through to the add. I also update the Javadoc to say the new instance is pushed in its place. Dropping the duplicate check entirely would leave a stale, still-open activity in the stack, so I keep it.

The second problem is that killBackgroundProcesses is passed getPackageCodePath(). That is the APK file path, but the method expects a package name, so the call probably does nothing. getPackageName() is the right argument. The surrounding catch swallows every exception, so a bad argument fails silently, which is probably why this went unnoticed. A test should register two instances of the same activity class in a row and check that the stack holds only the second one and that the first is finished.